Back navigation misbehaves around the main screen. Pressing back on the only screen opened over the main screen sends the app to the background instead of returning to the main screen. Pressing back on a screen whose parent is the main screen can also pop nothing. Back should return to the main screen in both cases. The app should go to the background only when the main screen itself is showing.

In `handleBackPressed`, the app is sent to the background whenever `backStackEntryCount <= 1`. That treats the stack as if its bottom entry were the main screen. The main screen is probably committed without a back stack entry, so it sits under the stack rather than in it. One entry therefore means one screen is open above the main screen, and back should pop it. I'm changing the check to `== 0` and updating the KDoc to match.

The parent jump has a related flaw. It checks that the parent exists with `findFragmentByTag` and then calls `popBackStackImmediate(parentTag, 0)`. A fragment can be found by tag without having a back stack entry of that name. The main screen is such a fragment, so the named pop finds nothing and `popped` comes back false. I'll decide by scanning the back stack entry names for `parentTag` instead. If an entry matches, I pop above it and leave the parent on top. If none matches, the parent is taken to be the main screen, and I pop the whole stack with `POP_BACK_STACK_INCLUSIVE`. A parent tag that points at a screen no longer present at all also clears the stack. That seems acceptable, since it lands on the main screen. The code that adds fragments still needs a look, to confirm that entries are named with the fragment's tag.

Tests should pin down four cases. Back with an empty stack moves the task to the back. Back with one entry returns to the main screen. A parent that is on the stack stays on top after the pop. A parent that is the main screen clears the stack.